When a comment praise or unpraise request fails, the vote button in the news comment list stays unclickable. The user cannot retry without reloading the list. A failed request should leave the button usable again so another attempt is possible.

When the login user id is non-empty, the click handler on comment_vote disables the button with setClickable(false) before sending the request. This stops a second tap from sending a duplicate praise or unpraise. The comment there says onSuccess turns it back on, and only that path re-enables it. The onFailure callback calls super, closes the progress dialog and shows a toast ("点赞失败" when praising). It never restores clickability, so one failed network call leaves that row's vote button dead.

The smallest fix is to call view.comment_vote.setClickable(true) in onFailure, right after closeProgressDialog. It mirrors the re-enable on the success path. I'll also update the comment so it names both callbacks. Re-enabling before the request is sent would bring back the double-tap problem, so I'm not doing that. Because the adapter reuses rows, `view` probably points to a recycled holder, so re-enabling on failure is no worse than what success already does. A test should force the request to fail and check that the button can be tapped again and resends.